MenuPagerAdapter extends a class imported as b3.d0.a.a and overrides methods named g, m, l and d. These names say nothing about what the class is or what it does, which makes the menu pager hard to read and easy to break. It should extend the ViewPager PagerAdapter by its real name and override the standard methods under their documented names. Pager behaviour should stay the same.

Today MenuPagerAdapter extends whatever b3.d0.a.a resolves to, and its overrides carry single-letter names. Going by their bodies, g returns imageUrls.length, so it is the page count. m compares view == object. l inflates the menu layout for a position. d removes the view from the container. Those are the PagerAdapter roles getCount, isViewFromObject, instantiateItem and destroyItem. So I'll import androidx.viewpager.widget.PagerAdapter, extend it, and rename each override to its real name, leaving every body as it is. I could leave an alias or keep delegating wrappers. I won't, because the point is that anyone reading the code sees the framework contract directly.

The same renaming goes into PhotoPagerAdapter, including its n() call, which becomes notifyDataSetChanged(). Since @Override stays on every method, the compiler will flag any wrong mapping or mismatched signature. Callers that use the old names probably need to be searched for and updated. A check should confirm that the menu pager still shows one page per image URL, inflates each page, and removes pages when they are destroyed.